The client-info message class is called PlayerInfo2, which is confusing: its builder is ClientInfoBuilder, it carries device and account details, and it is easy to mistake for the real player-info type. Give it a name that says what it is, with all users updated.

At the moment the schema setup in ProtoSchemaInitializer registers the user field table with the message class PlayerInfo2 and the builder ClientInfoBuilder. The field names there are Name, Password, Email, Platform, Uid, PhoneModel, ClientVersion and the like, so this is client and device information. The "2" suffix tells a reader nothing, and the pairing with ClientInfoBuilder is inconsistent. I am renaming the class to ClientInfo rather than adding a wrapper or alias. An alias would keep two names for one message, and the reflection-style table ties exactly one message class to the descriptor.

The rename touches the class file itself: its constructors, DEFAULT_INSTANCE, builderFrom, getDefaultInstance, defaultInstance, newMessage, and the interface it implements. It also touches the callers: the table registration here, DeviceInfoManager.toClientInfo, the extra fields and getters in ChatMessage and ChapterInfo, and the import, local variable and comment in platformLogin. Other references probably exist, so a project-wide search for PlayerInfo2 is needed. A test should check that the user field table is built with ClientInfo and ClientInfoBuilder. It should also check that an unset extra field returns ClientInfo.getDefaultInstance(), not null.